Signing out leaves the ID token in memory and in preferences, so a signed-out user still has an identity token lying around. Also, the enum `toString` lowercasing follows the device locale, so on a Turkish device "ID_TOKEN" becomes a dotless-i string. Both should be fixed.

Today `clearCredentials` nulls `accessToken` and `refreshToken`, sets `tokenExpirationMillis` to zero, and writes nulls and zero to `PREF_AUTH_TOKEN`, `PREF_REFRESH_TOKEN` and `PREF_AUTH_TOKEN_EXPIRATION_MILLIS`. Its doc comment says it deliberately leaves the installation id and the ID token. After sign-out the ID token is stale credential material, so I'll null `idToken` and also write null to `PREF_AUTH_APP_TOKEN`. That key probably holds the ID token, but I need to confirm it before relying on it, and also check that no caller depends on the ID token surviving the clear. The installation id stays, and the comment has to say so.

The token-type enum lowercases with the default locale. Under a Turkish locale the capital I in the constant name does not lowercase to a plain "i", so the wire value for "id_token" comes out wrong. Lowercasing with `Locale.ROOT` fixes that. The enums in the API service interface have the same issue and get the same fix.

A test should check that after the account-deletion path `getIdToken()` returns null, alongside the existing check that the refresh token is gone.